In the two-tab radio pager fragment and the radio tabs pager activity, the field that holds the tab RadioButton view ids is named as if it held tab indexes, and "Indexs" is misspelled as well. Readers mix it up with `currentIndex` and the position values it is looked up with. The field should be renamed so its name says it holds view ids. Nothing about how tabs behave should change.

In the fragment, the array holds R.id.tab0 and R.id.tab1. It is used in three ways. `mTabBar.check` is called with entry 0 at setup. `onPageSelected` maps a page position to an id. `onCheckedChanged` maps a checked id back to a position through `Arrays.binarySearch`. So the array is the lookup table between positions and view ids, and its contents are ids, never indexes. The current name `mTabIndexs` suggests the reverse, and it sits right beside `currentIndex`, which makes the mapping direction easy to misread. I'm renaming it `mTabIds`. I considered a longer name such as a "position to id" table, but the short name matches `mTabButtons` and says enough.

The field is private, so the rename stays inside each class. I don't expect subclass breakage, though I'll still search the project for any other use of the old name. The activity has the same field, filled in child order from `getChildCount()`. Its comment about binarySearch needing ascending ids names the array, so that comment has to be updated too. The fragment's comment, that R.id.tab0 must be smaller than R.id.tab1, doesn't name the field and stays as written. Behaviour is unchanged, so no new test is needed. Any existing tab-switching test should still pass: tapping a tab moves the pager, and swiping checks the matching button.